A pending room invite code is lost whenever redemption does not go through. This happens when the session has no homeserver, the invite belongs to a different site, the client cannot be restored, or the server call fails. The invite should stay pending so a later attempt, or the right account, can still redeem it instead of silently dropping it.

Right now `redeem` calls `pendingRoomInviteStore.consume(Instant.now())` first, which probably removes the invite from the store. Every later step can bail out: a missing session or `homeserverUrl`, an `invite.origin.host` that doesn't match the homeserver host, a client that isn't a `RustMatrixClient`, or a failed or empty `redeemRoomInviteCode` result. Each of these just returns null, so the code is gone after one unlucky attempt. A transient network failure, or opening the app on the wrong account first, is enough to lose it.

I could peek at the store before committing to the invite, but `consume` takes a time argument and likely does the expiry check too. So I'll keep consuming and write the invite back with `pendingRoomInviteStore.save(invite)` on every failure path, through a small helper that saves and returns null. One caveat: saving back must not reset any expiry, which depends on what `save` stores. That needs a look. Tests should check that each failure branch leaves the invite retrievable, and that a successful redemption does not put it back.